The battle tests pick "the battlefield" as level 0's first battlefield object. That is not necessarily the field the monster leads into, and it may be the master's trial instead, so the dead-field, won-field and flee-field checks can end up testing the wrong object. The tests should use the monster's own battlefield, the one it names as its first battle. Separately, the helper that walks the hero into the monster gets stuck or wanders after hitting an obstacle. It should sidestep briefly and then carry on toward the monster, so the encounter starts reliably within the time limit.

Right now the tests find the battlefield with id(XBattleField.class, false), which scans CGame.objList and returns level 0's first XBattleField. The doc comment on id even says so: the first actor of a class is "its monster, its battlefield". That only holds if the first battlefield in the level is the one the monster uses. If another field comes earlier, such as the master's trial, every check that marks the field FL_DIED, expects activeBattleFight to refuse it, or clears baseInfo[16] so the hero can flee lands on the wrong object. The assertions might still pass by accident or fail for reasons unrelated to what they claim to test.

The dependable source is the monster. The XMine found by id(XMine.class, false) carries its first battle's field id in baseInfo[17]. So I'll add a small field() helper that returns CGame.getObject(id(XMine.class, false)).baseInfo[17]. It will sit next to id and carry a comment saying it is the monster's battlefield and not the trial.

I could instead ask id for the last XBattleField, as the wolf lookup does. That just bets on a different ordering. Reading the index off the monster ties the test to the relationship it actually exercises.

Every use of id(XBattleField.class, false) has to switch to field(). That covers the living-field check in the first battle test, the check after winning that a field with 23 = 0 does not start again, the flee setup that writes baseInfo[16] = 0, and the scripted call activeBattleFight(runner, ..., true). The id comment should drop "its battlefield", since the battlefield no longer comes from there. field() calls getObject each time, which is cheap, and the index should not change during a test. Still, the index has to be valid for CGame.getObject. I'll check whether level 0's monster has a non-zero baseInfo[17], because otherwise the tests would end up pointing at object 0.

The walk helper has its own problem. It holds a direction for 200 ms and moves along the longer axis when the vertical flag is true. If the position does not change, it flips that flag, and the flip lasts until the next time the hero is blocked. After one obstacle, the hero keeps moving along the shorter axis even once the way is clear. When that axis is already aligned, the dy != 0 / dx == 0 guards push the choice back, but in general the path drifts and can fail to close the distance within the 30-second limit.

I'll replace the sticky flag with a blocked flag that records only whether the last hold moved the hero at all. A blocked step makes the next step take the other axis once, and then the choice returns to the longer axis. The existing guards stay: never move vertically when dy is 0, and always move vertically when dx is 0. If the hero is boxed in on both axes it will keep pressing along the shorter axis, and the final assertEquals on FN_FIGHT_RUN still reports the failure after the deadline. The tests themselves should keep pinning down the same behaviour, now on the right object: a dead field does not start a battle, a won field with 23 = 0 stays dead, the monster disappears afterwards, and a scripted battle on a fleeable field resumes its runner.